When a delivery order is created for a store that is closed right now, the app still sends the customer straight to the cart. That order can only be placed for later. The customer should first land on the order timing screen, where a future time can be picked. The carryout store locator should behave the same way.

Right now handleDeliveryOrderResponse's onOrderCreated ignores isStoreOpen. It always calls CartMainActivity.openWithClearTop and then finishes the address screen. The callback already says whether the store is open, so the fix belongs in this branch. I am not adding a check later in the cart. When isStoreOpen is false, I start OrderTimingActivity with a plain Intent, so Intent needs to be imported here if it isn't already. finish() stays in both branches, so the address screen still closes either way. I am not using clear-top for the timing screen. That is probably fine, but it deserves a check against how the cart route behaves.

StoreListActivity's carryout onOrderCreated has the same gap, so it gets the identical branch and its doc comment gets updated. A test should create an order against a stubbed closed store and assert that the next started activity is OrderTimingActivity. A second case with an open store should assert that the cart still opens, and both cases should confirm the activity finishes.